On Android 7.0 and 7.1 (API 24 and 25), sharing an image from the full-screen viewer fails because the app hands out a raw file URI, which those versions reject. Sharing should work on every Android version from 7.0 up, just as it does on 8.0 and later.

The share action in FullViewImageActivity builds a File from Get_Image_Activity.dirList at the current position. It only switches to a FileProvider content URI under the "com.ixneno.pdftoimage.provider" authority when SDK_INT is greater than 25. The other branch probably falls back to a plain file URI. Android has refused to let file:// URIs leave the app since API 24, so on 24 and 25 the share can crash or arrive at the target app with nothing attached. I will lower the check to greater than 23 so that 24 and up go through FileProvider, and update the comment to say so. I could relax the StrictMode VM policy instead so that file URIs pass again, but that hides the problem rather than fixing it. The provider is already declared, so using it is the correct path.

The multi-select share in Get_Image_Activity uses the same greater-than-25 check and needs the same fix, or the two screens will behave differently. A test should force SDK_INT to 24, run the share, and assert that EXTRA_STREAM is a content URI with the provider authority. A second run at 23 should show the older path is unchanged.